The collections presenter leaks server responses. When the update check comes back, or when the list fetch returns a non-200 code, the response is never closed, so its underlying connection or stream stays open. Every response path should release its resources once it is no longer needed.

In onUpdateCheckResponse, the presenter only reads the response code to decide between the cached file on a 304 and a full fetch. It never reads the body and never closes the response. The natural fix is to close it right at the top. From that point only the status code is used, and it probably stays available after close, but I still need to confirm that ServerResponse.code does not depend on an open body.

In onListResponse, a 200 hands the response to parseResponse, which consumes the body. That path should stay open until parsing finishes, so I cannot close it up front. I should check that parseResponse closes the response itself. On the non-200 branch nothing reads the body, so I close it alongside handleError(null). The eTag is read before any close happens. A test should confirm that close is called for a 304, for a non-304 update check, and for a non-200 list response, and that a 200 response is still parsed before it is closed.